Two calls on the Retrofit service fail as soon as they are used: the POST that sends a ready-made request body, and the GET that takes a parameter map. Both should reach the server, with the GET's parameters sent as its query string, so callers can use them.

Right now the body overload of requestPost carries @FormUrlEncoded next to a @Body RequestBody. requestGET carries @FormUrlEncoded and a @FieldMap on a @GET. Retrofit checks these annotations when it builds the method, probably on first call. Form encoding needs a method with a request body and cannot be combined with @Body. So both methods should throw instead of sending anything. The form POST with @FieldMap is a valid pairing and stays as it is.

For the body POST I only drop @FormUrlEncoded, because the caller's RequestBody already sets its own content type. For the GET, fields make no sense without a body, so the map goes to @QueryMap. Values are Object and probably get turned into strings. A null value in the map is likely rejected, so callers should still be checked for that. HttpClient needs a GET case that calls requestGET with its params. A test should send a body POST and a GET with parameters through the service and confirm both reach the server and that the GET's parameters arrive in the query.